The menu view's code still uses names that suggest it works with installed apps. These include a list called appList and a local called appInfo. In fact it holds ActionMenuItem entries inflated from a menu resource. This misleads anyone who reads or maintains the adapter and the loading code. The names in the loading logic and in the MyAdapter class should say that they hold menu items. Behaviour and the public API should not change. This is a readability cleanup only.

The code inflates mMenuRes into a menu with a MenuInflater. It copies each MenuItem into an ActionMenuItem, keeping the id, order, title and icon. It collects these in a list named appList and emits that list through subscriber.onNext. MyAdapter stores the same kind of list in a field also called appList. In getView the item at the current position is held in a local named appInfo. None of these values has anything to do with apps. The names look like leftovers from a list of application info, and a reader expects PackageManager data where there is none.

I want to rename them so the types and names agree. The list in the loading block and the adapter field and constructor parameter become menuItems. The local in getView becomes item. I am keeping MyAdapter and ViewHolder as they are, even though MyAdapter is also vague. Renaming a public inner class could affect callers elsewhere, and that needs a separate look, so I am leaving it out of this cleanup. The constructor parameter rename does not change the signature, and the field is private. Nothing outside this class should need editing.

The one risk is a missed reference, which would fail to compile. That means the compiler is enough to check the work. No behaviour changes, so no new test is needed. Existing checks on the menu contents, their order and titles, and getCount should still pass unchanged.